The attribute-name loader in AttrDatabase uses opaque local names (n2, instance), so the parsing loop is hard to follow. Rename them to say what they are — the running index into names and the parser factory — with no change in behaviour.

Today the loader decrypts the payload with PayloadCipher, builds a namespace-aware pull parser from a factory held in a local called instance, and walks the document. For every "c" tag it stores the "n" attribute in names under a counter called n2, then increments that counter. Neither name says what it holds. The counter is really the position of the tag in parse order, so I'll call it index, and the factory becomes factory. The existing comment warns that presets like 198 → "url" are overwritten once there are enough c tags. That only makes sense if the reader can see the counter is an index, which is a further reason for the rename.

This is a pure rename. The preset puts, the case-insensitive tag match, the order of put then increment, and the overwrite behaviour all stay exactly as they are. I'm not fixing the overwrite here, only making it readable. ExtDatabase has the same loop, so I'll rename its counter and factory the same way, using id there because it feeds both nameToId and idToName. There are no existing tests for this code. Any tests for it should check that names read back unchanged for a small payload and for one long enough to reach the preset slots.